The Gaussian curve function fails when all reliable or doubtful values in the series are identical. The standard deviation is then zero, and a normal distribution cannot be built from it. In that case the function should still produce a curve, the same way it already does for a single value.

Right now GaussianCurveFunction computes stdev with STANDARD_DEVIATION_SKIP_NAN over the reliable, doubtful or missing segment iterator. It falls back to 1.0 only when the result is NaN, which covers the single-value case. When every value is equal, though, the standard deviation comes out as exactly zero, not NaN. That zero is passed straight into NormalDistributionFunction2D(mean, stdev). A zero-width normal distribution is degenerate: the density divides by zero, or the constructor probably rejects it. Either way the function breaks for constant input.

The smallest fix is to widen the existing guard so it also catches stdev <= 0 and applies the same 1.0 fallback. That keeps one code path for both degenerate cases. Using <= instead of == also catches any negative value, even though a valid standard deviation should never be negative. I will update the comment to mention equal values too.

A test should feed a series of identical values and check that a curve is produced, centred on that value, with stdev 1. A second test should confirm that the single-value case still behaves as it does today.